When several requests run at once, one request can change the shared sender (LAN or remote) between another request's sender switch and its send. The second request then goes out over the wrong channel or with the wrong timeouts. The same race lets a request read a fast-fail state set for a different request. Switching the sender, checking visitor-mode fast-fail, and sending must happen together, one request at a time across the whole process, so each request uses the sender it chose.

Right now the request path calls senderHelper.switchSender with the request's local/remote flags, socket timeout, device-state check and remote timeout. It then checks state.visitorMode and state.visitorModeFastFail, and only after that calls state.sender.send(request). Nothing ties these three steps together. The LAN and remote senders are singletons shared by every service, so a concurrent request can call switchSender in between. That replaces state.sender, or its settings, before this request sends. The fast-fail check can also see a flag that another request's switch just set.

My fix is to add one process-wide lock object in the companion, next to TRIGGER, and run switch, fast-fail check and send inside a synchronized block on it. The block returns the raw result string, and JSON parsing and global exception handling run after the lock is released. A per-instance lock would be simpler, but the senders are shared across every service instance, so it would not stop the race between instances. Locking only switchSender would still leave the gap before send, which is the actual bug. The cost is that sends are serialized process-wide. A slow remote send with a long remoteTimeout will block local requests. I accept that, but I note it.

The fast-fail exception is thrown from inside the block, so the lock is released before it propagates. Any other caller of switchSender or sender.send outside this path probably needs a look, to see whether it should take the same lock. A test should start concurrent requests with different local/remote settings and assert that each send goes to the sender its own switch selected.